In the mood picker dialog on the main list, each mood row shows its secondary text where the mood name belongs, and the name ends up in the secondary slot. Each row should show the mood's name in its primary text view, so users can tell which mood they are picking.

The private constructor of ImageTextItemBinding2 passes the binding array to the ImageTextBinding4 super constructor in the order ImageView bindings[1], TextView bindings[3], TextView bindings[2]. The super constructor probably expects tvText before tvDesc. Slot 2 is tvText, the primary text, so this order puts the desc view into the tvText field and the text view into the tvDesc field. Both are TextViews, so the cast compiles and nothing fails at build time. Code that sets text through the binding then fills the wrong view. I will swap the order to bindings[2] then bindings[3], and reword the comment so it says which slot is which rather than noting the swap.

I won't adapt callers to the wrong order, because the binding fields should match the layout ids. The constructor's other arguments, the rootLayout assignment and the root-tag handling stay as they are. I still need to check whether any other binding class shares this slot mix-up. For the test, MainListTest's mood filter should find R.id.tvText in a mood row of the dialog and assert that it shows ColorUtils2.getMoodName(2) for the row at index 1.